The test suite repeats the same boilerplate in several test classes: checking the share chooser intent and pulling out its text, and building the user's MetaData Firestore document reference. Consolidate these so tests stay short, consistent and easier to maintain.

Right now MainNotesTest pulls the next started activity from shadowOf(main), checks that it is ACTION_CHOOSER, unwraps the EXTRA_INTENT, checks ACTION_SEND and reads EXTRA_TEXT. It uses the typed getParcelableExtra(name, Intent.class) overload. ArchiveTest repeats the same steps with the untyped overload. RecycleBinTest has its own private sharedText() that skips the chooser-action check. MetaInfoTest and UsageDataTest each define an identical private meta(), and AdsTest builds the same path inline.

I'll move a sharedText() helper and a meta() helper into AppTestBase. Putting them there, rather than in a separate utility class, fits because main and email already live on the base class. The shared sharedText() checks both the chooser action and the send action, so RecycleBinTest gains the chooser check it lacked. It uses the plain getParcelableExtra overload, which ArchiveTest and RecycleBinTest already use.

After that, the callers shrink to a single assertEquals on sharedText(), or to a meta() call. Imports that are no longer used get dropped: Intent, shadowOf, DocumentReference and FirebaseFirestore. The tests themselves should assert exactly the same strings as before, "Groceries\neggs and bread" and "Title\nBody".